Cloning ECSServiceAction_Detail, and the other event detail classes built the same way, throws ClassCastException when a list field holds any List that is not an ArrayList. This happens, for example, with an Arrays.asList result or an unmodifiable list handed to a setter. The same failure occurs when additionalEventData holds a Map that is not a HashMap. The setters accept any List or Map, so clone should accept whatever the setters accept. It should still give the copy its own mutable collections, and it should keep the per-value deep copy of additionalEventData.

Right now, for every non-null list field, the clone method casts the field to ArrayList and calls clone on it. The list fields are capacityProviderArns, taskArns, taskSetArns, containerInstanceArns, ec2InstanceIds, targetGroupArns, serviceRegistryArns and targets. For additionalEventData it casts to HashMap, clones the map, and then walks the entry set, replacing each value through SdoCloneHelper. The comments in the method already admit the limitation: any other List or Map set through a setter throws ClassCastException. The fields are declared as the interfaces, so nothing enforces the concrete type. The method only works because the default values happen to be ArrayList and HashMap.

The fix is to stop depending on the runtime type and use copy constructors instead. The new ArrayList(list) constructor accepts any Collection and returns a fresh, mutable ArrayList holding the same elements. That is the same shallow semantics the old clone call had, and sharing is fine because the elements are Strings. For the map I use new LinkedHashMap(map) rather than new HashMap(map). A LinkedHashMap keeps the iteration order of the source map, so if the source was itself ordered, the copy comes out in the same order. If the source was a HashMap, the copy is still a valid HashMap subtype. I considered adding instanceof checks and keeping clone when the type matches, but that keeps two code paths for no gain.

The value-cloning loop stays as it is. It calls setValue on entries of the new map, and that is not a structural change, so the iteration remains valid on a LinkedHashMap just as it was on a HashMap. It also never touches the source map, because the copy constructor creates its own entries. The null branches are unchanged: a null list or map stays null in the copy instead of becoming empty. The comments that describe the ClassCastException go away, and the comment about shallow String sharing stays. LinkedHashMap needs an import. HashMap is probably still used elsewhere in the file, for defaults, so I leave that import alone.

There are edge cases to keep in mind. If the source is an unmodifiable or fixed-size list, the copy is now a modifiable ArrayList. That is arguably better, but it is a change in behaviour worth noting. A null element inside a list copies through fine. The identical pattern shows up in the other detail classes, such as SecurityHubInsightResults_Detail, ECRImageScan_Detail, RDSDBClusterEvent_Detail and the two Glue detail classes. Those need the same treatment so the behaviour is consistent, and I should search the rest of the project for any remaining ArrayList or HashMap casts inside clone methods.

A test should do four things. First, set each list field to an Arrays.asList or Collections.unmodifiableList value and the map to a TreeMap or unmodifiable map, then confirm that clone succeeds and that the copies are equal but not the same instance. Second, mutate the copied list and confirm the original does not change. Third, confirm that map values are deep-copied, meaning a mutable value in the copy is not the same object as the one in the original. Fourth, confirm that null fields stay null and that the iteration order of an ordered source map is preserved.